The message-bar progress gauge in the window breaks as soon as its class loads: building the empty percentage suffix indexes into an empty character array. The gauge should load reliably and show its percentage followed by the intended suffix, rather than failing or showing a bare number.

The static field `suffixe` is initialised from `xorToString(toCharArrayXor(""))`. `toCharArrayXor` flips the first character whenever `tab.length < 2`, so an empty string reaches `tab[0]` on a zero-length array. That throws during static initialisation, and the whole gauge panel becomes unusable. The suffix is also empty, so even without the crash nothing would be appended to the percentage.

I'll give `suffixe` its proper two-character encoded value and tighten the guard to `tab.length == 1`. Only a single-character string gets the `'@'` flip, and an empty string passes through untouched instead of crashing. A two-character input is not touched by `toCharArrayXor` under either condition, so the new suffix value behaves the same with the old or new guard. I still need to check what `xorToString` does with it, and whether other callers rely on the old bound. A test should load the class without error, check that an empty input gives an empty array, and check that the displayed percentage ends with the decoded suffix.